Shared app state is spread across several similarly named holder classes. The crop screen puts its result in a separate holder, while the erase screen reads the shared app storage's bitmap. The cropped picture should reach the erase screen through the one shared place all screens use.

Right now CropCompleteRunnable assigns the result of activity.createCroppedBitmap(activity.cropBitmap) to BitmapHolder.croppedImage. Then it starts EraseActivity1. The erase side reads the working picture from AppStorage instead. EraseLoadBitmapRunnable reads it when it runs, and FeatherSeekListener reads it as well. With the holders split this way, the erase screen may show a stale picture, or whatever the main screen last picked, instead of the crop. The rest of the project is moving to a single core.app.data.store.AppStorage with one static bitmap field. That field carries the picture through every step, so I write the crop there and drop BitmapHolder.

I could keep BitmapHolder and copy across to the shared field, but that keeps two sources of truth alive. The ordering still matters. The assignment has to happen before startActivity so the erase screen finds it, and finish stays last. BitmapHolder probably has other users that still need a look before it can go. A test should pin down that after the runnable runs, AppStorage.bitmap holds the cropped bitmap by the time EraseActivity1 is launched.